Some screens still cast the shared view model's state to their own view-state type, for example to UnprintedLabelViewState or RefundViewState. A mismatch then only shows up as a crash at runtime. The state should arrive already typed for each screen, so these casts are no longer needed and the compiler catches mismatches.

UnprintedLabelScreen casts viewModel.currentState to UnprintedLabelViewState to reach reportsPageData. ApprovedRefundFragment casts sharedViewModel.viewState.value to RefundViewState to reach refundPaidData. The casts are needed because the state is probably exposed through a general base type. That is also why the existing comments warn that the cast throws on any other type, or on null in the fragment. My plan is to have the view models expose their state as their concrete type, probably as a type parameter on the base view model. Then currentState and viewState.value already carry reportsPageData and refundPaidData, and every caller that uses these casts can drop them.

I could switch to safe casts with a fallback, but that would quietly show an empty list instead of surfacing the mismatch. The fragment's new direct access to refundPaidData probably means viewState.value becomes non-null; I still need to confirm that.

The screen still reads its list from currentState and takes only the loading flag from the collected state. I am not changing that here.

The compile is the main check. Tests should pin down two things: the screen passes reportsPageData to Content, and the fragment still shows the no-data screen for both a null and an empty refundPaidData.